In the reward detail screen, the thumbnail code for the first and second submitted works casts each icon entry to Picture before reading its icon URL. That cast looks redundant and clutters the code. It should be dropped without changing which image is loaded or how it displays.

When the first or second work is an image entry, the screen hides the voice and text indicators. It then loads a thumbnail with Glide from StringUtils.getImgUrl of the first element of that work's getIconlst(), using sperror2 as both placeholder and error drawable. Before calling getIcon(), both call sites wrap that element in an explicit cast to Picture. The call only compiles without the cast if getIconlst() already returns a list whose elements expose getIcon(), probably a list of Picture. I need to confirm that in the model class. If it holds, the cast does nothing but add noise and a possible lint warning.

I'll remove the cast at both call sites, index 0 and index 1, and leave the Glide chain alone. Changing the model's declared type instead would touch other files for no gain. Behaviour is unchanged: an empty icon list still fails on get(0) as before. If the Picture import is no longer used anywhere in the file, I'll remove it too. A test or manual check only needs to show that both thumbnails still load the same URLs.